The send feature's upload interface still returns the old `http.Call2` call type. The rest of the send flow is moving off it, so callers no longer line up with these endpoints. Both upload endpoints should return the call type that flow now uses, so file uploads still work end to end.

Today `UploadApi` has two multipart endpoints that both return `Call2<JsonObject>`, imported from `http`. One sends `auth_type`, `ftype` and a file part. The other, `uploadFileParts`, posts a `@PartMap` to `upload` with `READ-TIMEOUT:60000` and `WRITE-TIMEOUT:30000` headers. I change only the return type to `h.b<JsonObject>` and drop the `Call2` import. The annotations, part names, headers and `JsonObject` payload stay as they are. Rewriting the endpoints is not needed, because only the call type has changed. The name `h.b` is unclear, so I will leave it as is rather than guess at its meaning.

Callers of both methods probably need updating to the new type. I also need to check that Retrofit has a call adapter for `h.b`, or calls will fail at runtime. The send screen changes alongside this: `BaseSendFragment` now reads picked photos from `tag_imgs_normal_list` instead of `photos`. A test should confirm that both uploads still hit `upload` with those timeout headers and parse the JSON response.